Several deferred callbacks in this dispatcher, and in similar Function0 helpers across the app, return an unclear `zx.s_2` value (`s_2.a`) where a no-result "unit" is meant. They also declare `s_2.class` as the expected return type to the patch hook. Kotlin code that invokes these Function0 objects expects the standard `kotlin.Unit`, so the mismatch is confusing and probably risks failed casts or comparisons on the caller side. These callbacks should report and return the standard Kotlin unit value everywhere, with no change to what each case actually does.

Today `DispatchFunction.invoke` switches on the action type and runs a different body per case. In the cases that have no real result (the ad-show listener, the throttled toast in `HomeworkPaperActivity`, cancelling the ad countdown, the error logger report, setting a view background), the body ends with `return s_2.a`. Two of those cases first call `PatchProxy.proxy` with `s_2.class` as the declared return type. If `proxy.isSupported`, they return `(s_2) proxy.result`. Cases like 6 return a real value from `FrameworkSQLiteOpenHelper.a` and do not involve the unit value at all.

The need is simple. These objects implement `kotlin.jvm.functions.Function0`, and Kotlin callers treat a no-value lambda as returning `kotlin.Unit`. Using the unclear `zx.s_2` type instead means the return value is not the object those callers would expect. The patch hook is also told the wrong return class. I want the standard `Unit.INSTANCE` and `Unit.class`.

I could keep `s_2` and just document it. But the type is used only as a unit marker, so replacing it outright is clearer. It also keeps the patch hook's declared class, the cast on `proxy.result`, and the fallback return all in agreement. I will change all three together in each case. A mix, such as declaring `Unit.class` but casting to `s_2`, would probably fail at runtime when a patch is active. The same substitution is needed in the sibling helpers: `GameLoadingProgressView`, `PreviewImageFactory`, `WidgetCallbackProxy`, `TextureViewFactory`, `ViewCallbackAdapter`, `ScanCodeLayout`, and the others that import `zx.s_2`, including comments that name `s_2.a`. Other classes in the `zx` package, such as `zx.l_2` in `ViewCallbackAdapter`, stay in use. So I only drop the `s_2` import, and I still need to check whether anything else references `s_2` before considering it removable.

Behaviour must otherwise stay the same. The throttle window, the null checks on the countdown and the logger, the patch short-circuit, and the non-unit cases are all untouched. A test should pin down three things. First, each no-result case returns `Unit.INSTANCE` when no patch is supported. Second, when a patch is supported, its result is returned unchanged. Third, `PatchProxy.proxy` receives `Unit.class` as the return type for cases 0 and 2.